Tapping an option in the question list does not work. The click handler calls an unclear single-letter method, b(view), on the option RecyclerView where it needs the option row's view holder. The handler must reach the tapped row's ID text so the questions with that ID get updated, and the project should build and run with the standard RecyclerView API.

In QuestionListAdapter the option click listener casts the result of holder.optionList.b(view) to OptionRecyclerAdapter.OptionRecyclerViewHolder. It then reads idText, which holds FQuestionID, and updates every question with that ID. The position argument is only the option's index inside optionList, so it cannot find the question and the handler uses the ID text instead. The name b is unclear and is not the documented RecyclerView method for this. The lookup wanted is getChildViewHolder(view), which returns the holder for that child view.

I prefer that call to relying on position, because position can't identify the question. The same unclear call sits in ExamPaperAdapter, and SearchTestFragment has similar single-letter calls, so those need the same treatment. Other adapters probably need a look too. A test should tap an option and check that the questions matching that ID change state.